Selecting the currently playing episode in the episode list lands one row too high: it highlights the next-newer episode instead of the one actually playing. The list should scroll to and select the playing episode's own row, so users see exactly what is playing.

Right now selectCurrentlyPlaying queries the playing positions, reads the listItemPositions column from the first row, and passes that value minus one to setSelection on the list view. The comment above it already explains what the value means. It counts the feed episodes published later than the current one, so it is already the zero-based row in the descending list. With 3 newer episodes the correct row is 3, but subtracting one selects row 2, which is the episode just newer than the one playing. The count was probably being treated as one-based, which it isn't.

The fix is to pass the value straight through and to correct the comment so it says the selection is 3. The cursor handling stays as it is: the null check, the moveToFirst guard, and the finally block that closes the cursor. A useful edge case is the newest episode, where the count is 0. The old code passed -1, and this change selects row 0. A test should pin down that with N newer episodes the selected position is N, including N = 0. Whether queryPlayingPositions counts exactly the same episodes the adapter displays, and in the same order, still needs a look.